The "game created, close the previous screen too" signal is passed as a bare result code 1 in several places: the opponent dialogs, the request screen and the screens that chain it back. Give that code one shared, readable name so every sender and receiver clearly agrees on it.

Today the DialogOpponent OK button calls activity.setResult(1, null) and finishes the calling activity. The "1" is explained only by a comment. The same literal is set in DialogOpponentWait and CreateVsRequestActivity. It is also checked in CreateVsActivity and CreateActivity, where onActivityResult compares resultCode == 1 to pass the result on or close. Nothing ties these places together, so a typo or a new caller could quietly break the chain of closing screens. I'll refer to a constant on the shared base class, MyActivity.FINISH_PREVIOUS. That base class is reachable from the dialogs and inherited by the activities, so one name covers everything. This is better than a local constant in each class.

The value has to stay 1 unless every sender and checker moves at once. Other places may still use a literal 1 and need a look. The class doc comments should name the constant instead of "result 1". A test should pin down that OK in the dialog sets FINISH_PREVIOUS and finishes. It should also check that CreateVsActivity and CreateActivity react to that exact code.